Choosing a pre-order time without opening the date-time window checks delivery hours without the delivery time, so an order that would be worked on after closing can slip through. The "minimum interval" error should also give the interval actually enforced.

In validateTime the preparation offset is computed from preparationMinutes before recalculateLimits() runs. recalculateLimits probably sets preparationMinutes along with earliestTimeMillis and latestTimeMillis. If nothing has called it yet, for example when dispatchSelected is used before the window is shown, the offset is stale or zero. The working-hours check then uses the chosen time itself instead of that time minus the delivery time. The fix is to read preparationMinutes only after recalculateLimits(). The min-interval error currently recomputes the number through getMinimumTimeMinutes on the regional pre-order settings and isPickup. That value can differ from the limit earliestTimeMillis was built from. I will print preparationMinutes so the message matches the check, and I still need to confirm it is the same quantity.

A test should build a scheduler directly from a district open 10:00-22:00 with a 60-minute delivery. It should call dispatchSelected without opening any dialog. A 22:30 delivery tomorrow must pass, because work starts at 21:30. A 23:00 delivery must be rejected.